DoubleUtils.compareWithScale gives wrong answers for some inputs. Multiplying by a power of ten and casting to int overflows for large values or high scales. Binary floating-point error can also drop a digit that should count, so values that are equal at the given scale may not compare equal. The comparison needs to truncate exactly at the requested scale.

Right now compareWithScale computes 10^power as a double, multiplies each value by it, and casts to int. The cast truncates toward zero, and that is the intended rule: at scale 2, 1.239 and 1.231 are equal. There are two problems. Any product beyond the int range saturates, so large values or high scales can compare as equal when they are not. And a value like 1.13 can multiply out to something just below 113, which truncates to 112. I plan to use BigDecimal.valueOf, which builds from the double's shortest decimal string. Then setScale with RoundingMode.DOWN does the same drop-toward-zero at the exact decimal digit, and compareTo does the ordering. compareTo ignores scale differences, which is what I want here.

A negative scale still clamps to zero. The outputs stay 1, -1 and 0. One thing to check: BigDecimal.valueOf throws on NaN or infinity, while the old cast did not. Tests should cover 1.239 against 1.231 at scale 2, negative values truncating toward zero, a negative scale, values larger than the int range, and cases like 1.13 against 1.13 that the float product could get wrong.